The app configuration manager exposes its streams through project-specific wrapper types such as BooleanFlow, and it relies on in-house scheduler and logging helpers (RxSchedulers, MainScheduler, Consumers, ErrorLogger). The title, issue and player code is moving to standard RxJava 3, AndroidX and Timber at the same time. This manager needs to follow, so its public streams become plain RxJava Observables that callers can compose without the wrappers. Its behaviour should stay the same: the latest successful config is replayed to new observers, errors reach only the requesting caller, and threading does not change.

Right now AppConfigurationManager publishes two fields, observeAppConfiguration and favoritesEnabledStream. Both are typed as BooleanFlow even though they carry AppConfigResult.Success and Boolean. Each one is built from a SubjectFlow around appConfigurationSubject and subscribed on RxSchedulers.IO. requestAppConfiguration returns a BooleanFlow<AppConfigResult> made from a FlowEmitterSource lambda. That lambda calls the repository. On success it emits the result to the caller and pushes it into the subject. On failure it logs through ErrorLogger.logError with an empty argument array and emits an Error result only to the caller. The source is wrapped in EmitterFlow with runOn(RxSchedulers.IO), then in a FlowOperator subscribed on MainScheduler.get(), and then in a second FlowOperator. The type names say nothing about what these things are, and they keep this class tied to helpers that the neighbouring classes are dropping.

The need is consistency with the rest of the migration. TitleManagerImpl, PlayerStateHolder and the issue manager are switching to io.reactivex.rxjava3 Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Functions and Timber. If this class keeps BooleanFlow in its signatures, callers that now expect Observable won't line up. I map each helper to its standard counterpart: BooleanFlow, ValueFlow and ResultFlow become Observable, FlowEmitterSource becomes ObservableOnSubscribe, RxSchedulers.IO becomes Schedulers.io(), and MainScheduler.get() becomes AndroidSchedulers.mainThread(). Consumers.NO_OP_CONSUMER and NO_OP_ACTION become Functions.emptyConsumer() and Functions.EMPTY_ACTION, and ErrorLogger becomes Timber.e. The BehaviorSubject import moves to the rxjava3 subjects package.

I keep the scope to types, schedulers and logging. I could also rewrite the chain with Observable.create and doOnNext. I'm not doing that here, because SubjectFlow, EmitterFlow, FlowOperator and SwitchingConsumer hold behaviour whose exact semantics I'd have to pin down first. So they stay, and only their inputs and the declared types change. The EmitterFlow call switches from runOn to subscribeOn, which matches how the other fields are already scheduled. The stage order stays: IO for the repository call, the main-thread subscribeOn on the first FlowOperator, then the outer FlowOperator.

Some edge cases need care. The lambda still calls emitter.emit and emitter.complete. Once the source is typed as ObservableOnSubscribe, I still need to check that the emitter type EmitterFlow hands in actually offers those methods. Otherwise they become onNext and onComplete. The order inside the success branch matters and stays the same: the caller gets the result before the subject does, and the cast to AppConfigResult.Success holds only in that branch. The error branch still never touches the subject, so replaying observers only ever see successes. ErrorLogger.logError had no message, so Timber.e("") keeps an empty message rather than inventing one. The raw Observable types on requested and observed trade the old raw wrapper types for raw standard ones. That's no worse, but it will probably raise unchecked warnings.

Other code has to follow. Any caller that declares BooleanFlow for these fields, or for the return of requestAppConfiguration, needs updating. The map on favoritesEnabledStream has to resolve against Observable, so SubjectFlow must already be or extend an Observable, and I still need to confirm that. The build also needs Timber and RxAndroid, which the other migrated files probably bring in already.

A test should pin down the behaviour that must survive. After a successful request, a fresh subscriber to observeAppConfiguration gets that config, and favoritesEnabledStream maps it, including false when there is no favorites section. An error result reaches the requesting subscriber but is never replayed to observeAppConfiguration. The request completes after exactly one emission. With RxJavaPlugins and RxAndroidPlugins scheduler overrides, the test should also check that the repository call runs on the IO scheduler.